On the "my meetings" screen, pulling to refresh or loading more while an earlier request is still in flight can let a stale response land late. It then overwrites or appends to the list, which shows duplicated or outdated meetings. Only the most recent request's result should update the list and refresh state.

Right now FetchMyMeeting builds a call from m_nStartRow and m_nRowCount and hands it to UtilModel.FetchList. The callbacks read the shared m_bIsRefresh flag when they run. A refresh clears m_listData, and the failure path calls onRefreshComplete and handles the empty-result case. Nothing ties a callback to the request that started it. If a load-more is overtaken by a refresh, or the other way round, the older response can clear or append with a flag that now belongs to a different request. That corrupts the list.

I'll keep a request counter on the activity. Each fetch takes the next value and captures it, and both onSuccess and onFailure return early if their value is no longer the latest. Cancelling the earlier Retrofit call would also work, but that means keeping hold of the call and depending on how FetchList reacts to cancellation, which I'd still need to check. A sequence check is local and cheap. When a stale response is ignored, its onRefreshComplete is skipped too. That's fine because the newer request will complete the refresh. A test should start two overlapping fetches, finish the first one last, and check that the list reflects only the second.